Two things are wrong in the settings profile area. First, the settings tests build their accounts by calling the sign-in service directly and then logging in. A real listener who skipped login does something else: they create an account from Settings and come back to their profile. That path goes untested. Second, a birthday picked on the profile screen does not come back as it was picked. A March birthday is stored one month early. The month must survive a save and reopen, and the tests should follow the listener's own route to the profile so they catch this kind of slip.

Today the settings tests get a signed-in user through `loggedIn`. It drives the sign-in SDK directly with `accounts.initRegistration` and then `accounts.register`, passing a hand-written profile (Alex, Martin, a zip code). Then it calls `logIn` and opens `settings()`. None of the app's own screens take part in making the account, so the test never checks the most common route to a profile. On that route a listener skips login, taps the profile entry in Settings (which then reads as "log in"), goes through Landing and create-account, and lands back on Home. If the app's skipped-login flag or its cached profile were left stale after that, these tests would still pass.

I want the account to be made exactly as the listener makes it. The helper starts at `settings()` and asserts that `btn_my_profile` shows the `login` string before it clicks. It then hands the next screen, Landing, to the shared `createAccount` in `AppTest` and expects Home afterwards. From Home it opens Settings through `nav_settings` and asserts that the same button now reads `settings_account_my_profile`. Only then does it open the profile. Those two label checks are the point: they pin that signing up clears the skipped-login state the Settings screen reads. The create-account form still types Alex, Martin and a zip, so the existing wait for first name "Alex" stays valid. `createAccount` and `type` now live in `AppTest`, so `LoginJobsTest` loses its private copies and the SDK imports go away here. Reusing the real screens is better than patching the direct SDK calls. The direct calls would keep bypassing the code the listener actually runs.

The birthday bug is in `UserProfileController`. It fills `birthMonth` from `Calendar.MONTH`, which is zero-based, and the comment even says a March birthday sends 2. The field wants a 1-based month, so the sent value needs 1 added. I still need to check whether whatever reads the profile back does its own conversion. If it subtracted 1 on load, fixing only the save side would move the error rather than remove it.

The profile test should exercise that round trip through the UI. After changing the first name, it clicks `profile_birthday` and takes the latest dialog as a `DatePickerDialog`. It sets 14 March 1987 and presses the positive button, then submits and checks the confirmation message and the stored first name as before. Then it backs out of the profile, reopens it, and expects `profile_birthday` to read "14/3/1987". March is the useful choice: with the old value the month would probably come back as 2, so the test fails clearly on the off-by-one. Reading the field through a small `text` helper on `TextView` covers both the edit fields and the birthday label.

The password test gets the same helper. I also assert that `profile_change_password` is visible before clicking it. The button probably only appears for e-mail accounts, so that check shows the account made through the app is treated as one.

Outside this file, `LinkAccountsActivity` on `ACCOUNTS_LINKED` should also clear the skipped-login flag, store the linked UID and mark the login as social. That keeps the linked route consistent with the state the new label assertions rely on. The idle times after navigation follow the existing waits in this suite.